The local anesthetics dilution screen keeps the stock strength of the selected drug in a field called `potency`. That name is misleading. The value is the drug's concentration, either typed by the user or defaulted per drug: 2 for lidocaine and chloroprocaine, 0.75 for bupivacaine, 1 for ropivacaine. Potency is a different pharmacological idea. Anyone checking the dilution arithmetic can misread what is being multiplied and divided. The variable should be named for what it holds. The calculations, defaults and displayed results must stay exactly as they are now.

Right now the activity declares `potency` alongside A1, A2, B1 and B2 and uses it in two calculation paths. In the first, the value comes from `editText1`. If that field is empty, it falls back to a per-drug default chosen by comparing `drugName` against the Chinese drug names, with 2 as the final default. The code then computes `dilutedConcentration` as potency times `drugVolume` over `totalVolume` and shows it in `textView1`. After that it reads `textView1` and `textView2` back and, when potency is non-zero, recomputes `drugVolume` as total volume times diluted concentration divided by potency. The second path does the same thing with `edit11`, `edit17`, `edit18` and `edit12`.

The problem is only the name. In every use the field is a stock concentration in the same units as `dilutedConcentration`. The formulas are concentration-times-volume balances, C1·V1 = C2·V2. Calling one side "potency" hides that symmetry and suggests some relative-strength factor that isn't there. Renaming it `drugConcentration` makes each formula read as the mass balance it is, and it sits naturally next to `adrenalineConcentration` and `dilutedConcentration`.

I'm doing a plain rename of the field and every reference to it, not anything wider. I could pull the duplicated default-selection logic into a helper, or turn the nested if/else into a lookup, and the repetition between the two paths invites that. But that would change structure and is harder to verify by reading. I want this step to be reviewable as behavior-neutral. Both paths keep their current branches exactly. I notice the second path has no final fallback to 2, unlike the first. That difference still deserves its own look, separate from this rename.

The field is private, so the rename shouldn't reach outside this class. I still need to check that nothing else in the file refers to `potency`, such as the adrenaline section or a saved-state path. I also need to confirm that `drugConcentration` doesn't collide with an existing local or field. The non-zero guard before dividing must stay attached to the same variable, so the division by zero stays blocked in both paths. The rename must also not pick up the local `dilutedConcentration` by mistake, since the two names are close.

For testing, the point is that outputs don't move. A check should enter a known stock concentration, drug volume and diluent volume in each section and confirm the same diluted concentration and back-computed drug volume as before. The empty-field defaults should also be confirmed for each drug name: 2, 0.75 and 1, plus the 2 fallback in the first section. Finally, a zero stock concentration should be checked to confirm the drug volume field is still not overwritten.